When a user signs in with a user name and password, chat never connects. The user has to restart the app or take some other path before messages arrive. A password login should bring up the IM session for the person who just signed in, whenever the build has IM turned on.

Today `LoginActivity`'s `onSuccess` keeps the user name and password with `CacheAppData.keep` and then calls `clearForgottenGesture()`. Nothing there starts the IM connection, so after a password login the RongIM client stays disconnected. The fix belongs in that success callback, right after the credentials are kept, so the token fetch sees the new session. I'll call `ConnectRongUtils.getTheIMToken(mContext)` rather than writing a separate connect step here, because that helper probably already fetches the token and connects. The call must be guarded with `Configuration.isSupport(mContext, R.string.im_switch)`, because builds with IM switched off don't initialise RongIM at all. The class comment should also say that IM connects on login.

Reconnecting after the network comes back is a separate gap. The application needs to register the network-change receiver at runtime, since a receiver declared in the manifest no longer gets those broadcasts. A test should log in as bob through the login screen and wait until the client reports CONNECTED with bob's IM user id. It should then disconnect, send a connectivity broadcast, and check that the client reconnects.